The loading screen hard-codes the broadcast action and extra-key strings it uses to hear back from the background data-update service. If the service ever renames one, the screen silently stops getting results, and no FCM sync date is recorded. Both sides should share one definition so they cannot drift apart. This is part of a wider readability cleanup.

Right now ContentLoadingActivity builds its IntentFilter from a string literal split across two lines, "com.ralvevex.service" + ".action.UPDATE_RESULT". The receiver then reads the task name and the success flag with two more literal keys. Nothing ties these to what UpdateAppDataService actually sends. A typo on either side compiles fine. The receiver never fires, or it reads a null task name and a default of false, so the FCM sync date is never recorded. The split literal is also awkward to grep for.

I'll point the filter and both extra lookups at UpdateAppDataService.ACTION_UPDATE_RESULT, RESULT_TASK_NAME and RESULT_TASK. The sender then owns the contract. Those constants need to exist and be public on the service, with the same values the service sends today, so behaviour doesn't change. That needs checking in the service. The comparison against the UPDATE_FCM_TOKEN task name stays a literal for now. It probably deserves the same treatment later. A test should broadcast a result with the service's action and keys and assert that a successful FCM-token result records the sync date while a failed one does not.